On the 5x2 forecast widget, when several widget instances are placed, one instance can show leftover values from another: text, icons or visibility that its own update pass never set. Also, with the high/low display turned off, the daily forecast or moon phase section may use forecast data belonging to a different location. Each widget should show only its own location's data on top of the common styling.

Right now one RemoteViews object, `views`, is styled once and then filled in turn for every id in `iArr2`. Any view that one widget's pass skips keeps whatever the previous widget wrote into it. An early exit into the catch does the same, leaving half-updated values from another location on screen. The forecast data has a similar problem. `dayForecasts` is assigned only inside the `Prefs.shouldShowHighLow()` branch, yet the daily forecast and moon phase branches read that same field. When high/low is off, they read whatever the field held from an earlier widget's location, or possibly nothing loaded at all.

To fix the first problem, I keep the styled object as `baseViews` and give each widget its own `baseViews.clone()` at the top of the loop. A view that a pass leaves unset then falls back to the shared styling and never to another widget's value. Resetting every view by hand at the start of each pass would break whenever a new view is added. For the second problem, the else branch that holds the moon phase code now loads `dayForecasts` with `store.getDayForecasts(weather.id)` before using it. The daily forecast branch also needs checking, to make sure it loads the field for this location before reading it. The comments change to match. A test should set up two widgets with different locations, turn high/low off, and check that each widget shows only its own forecast and moon data.